The ad service's record of the install referrer sits only in the module's own preferences. The rest of the app reads settings from the shared app settings, so the referrer is out of sync. The referrer should live in the app setting "REFERRER_GA", so everything reads and writes one value.

Right now UserState, inside MainModule, keeps the referrer under the key "referrer" in its own SharedPreferences, the prefs field. That value is invisible to anything that reads app settings. Other state is already moving to SettingsKey: RateManager now writes "MAIN_UI_RATE_REQUEST_ALIVE" there, and SwipeController now asks SwipeManager for the swipe toggle instead of UserState. So I route getReferrer and setReferrer through SettingsKey.getInstance() with the key "REFERRER_GA". I keep the empty-string default so callers see the same result when nothing has been stored. I also update the class comment to name the key.

Installs that already saved a value under the old prefs key will probably read back an empty referrer after this, unless someone copies it over. That still needs a look. I should also check whether other code reads the old "referrer" key directly. A test should set a referrer through UserState and confirm that SettingsKey returns it under "REFERRER_GA", and that an unset referrer reads as "".